Choosing "off" in the player's subtitle settings should turn off text tracks and close the settings popup. Today its click handler depends on player-view members with unclear names that the player library does not provide, so the option cannot work.

Right now the click handler casts its target to `StyledPlayerControlView.i` and reads `this$0$`, `x2`, `D1`, plus calls like `o(29)` and `t().a().b(3)`. These names are unclear, and they probably do not match anything the library offers. The player and the track-selection builder have readable public API: `player`, `isCommandAvailable`, `trackSelectionParameters.buildUpon().clearOverridesOfType(3)`. So I switch to those. Two things are still out of reach. The settings adapter's link to its control view is the synthetic `this$0` field, and `settingsWindow` is private. I add small reflective accessors for them in the helper class that already sits in the library's ui package, rather than casting to the adapter's inner class or touching those members directly.

The lookup uses `adapter.getClass().getDeclaredField`. That works only if the adapter's concrete class declares `this$0` itself, which probably holds for the text-track adapter but still needs a check. A missing field becomes an `IllegalStateException` rather than a silent no-op. A test should pin several things:
- `controlView` returns the owning view.
- `settingsWindow` returns its popup.
- The click clears text overrides, applies the ignored-flags value of -3 and dismisses the popup.
- Nothing happens when the player is null or command 29 is unavailable.